The comments screen calls action bar and RecyclerView methods through short, meaningless names: `t(true)`, `C(s)`, and `z1(0)`. A reader cannot tell what these calls do without tracing them. The other activities have the same problem. Each call should use the descriptive framework method it actually means, and the screen's behaviour should not change.

Each opaque call has a clear meaning from its context. In `NewsFeedCommentActivity`, `getSupportActionBar().t(true)` runs right before `setTitle` in setup, so it is the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. Inside the `setTitle` override, `getSupportActionBar().C(s)` receives the font-styled `SpannableString`, so it is `setTitle(s)`. In the paging path, `recycleFeed.z1(0)` comes right after `commentAdapter.addData(0, ...)`, and the nearby comment says the list jumps to the top. That makes it a scroll to position 0; I am reading it as `smoothScrollToPosition`, and I should confirm that rather than assume it. I am changing only the method names, not the arguments or control flow. Other names such as `v.M` and `com.microsoft.clarity.x6.a` are unclear, but I am leaving them alone here.

The same patterns occur in the quiz, tournament, team and invite activities, so the renames need to be applied consistently across those files. The main risk is choosing the wrong target method; `z1` in particular needs checking against how RecyclerView actually scrolls. There is nothing new to unit-test. The useful checks are that the project compiles and that, on this screen, the up arrow, the styled title and the scroll to the top after loading older comments all still work.